The fragment-scoped Dagger components in the device package, PartsFingerAddComponent among them, depend on an app-level component referred to by the unclear name a_2. They should refer to the framework's readable application component type so the dependency graph is clear and consistent across every component.

Right now PartsFingerAddComponent declares a_2 from com.jess.arms.a.a as its component dependency. Its Builder also takes an a_2 through setAppComponent, next to the @BindsInstance setModule for FingerprintEnrollContract.View2. The name a_2 says nothing about what the type is, and the same dependency runs through the sibling components: AdDetail, SLockList, SKeyDetail, PartsList, PartsFingerAdded, SherlockDrawer, SherlockKeyUserDetail and EmailCaptcha. So I am switching all of them together to com.jess.arms.di.component.AppComponent, in both the @Component dependencies attribute and the builder parameter. Doing this in only one file would leave callers passing two different types.

I keep the scope annotation b from com.jess.arms.a.c and leave the module, inject target and builder shape alone. That keeps this a pure type rename with no behaviour change. Every caller that builds these components and passes the app component probably needs to pass an AppComponent now, so I still need to check those call sites. A build is the real test. The generated Dagger code should compile, and build() should still throw when setAppComponent is skipped.